The audio list tests check the "save to cache" intents by hard-coding the string "download_request" as the extra key. If the download service ever renames that key, the tests break or mislead. They should follow the service's own key, so they stay in step with production.

Right now BaseAudiosFragmentTest reads the DownloadRequest out of the CacheDownloadService intent by calling getParcelableExtra with the literal "download_request". It does this in the single-item overflow test and in the multi-select save loop. The literal duplicates a detail the service already owns. SettingsFragmentTest has the same problem with the raw REMOVE_ALL_DOWNLOADS action string. I'd rather reference the service's public constant. Here that is CacheDownloadService.KEY_DOWNLOAD_REQUEST, and ACTION_REMOVE_ALL_DOWNLOADS on the settings side. The alternative is a test-local constant, but that would still drift from the real key. CacheDownloadService probably inherits these from ExoPlayer's DownloadService. I should confirm they are accessible from the test package.

The behaviour under test does not change. The single-item save should still yield customCacheKey "1001". The bulk save should still collect "1001" through "1006" in order and leave the selection count at 0. While I'm tidying, the other tests get small readability fixes alongside this one: SongAdapterTest asserts 232 directly, and the FriendsFragmentTest helper is renamed to texts.